After the home screen is turned (or the process is restored) while the actions page shows the tutorial, tapping a tutorial's video no longer opens it. The re-created tutorial fragment should open the video dialog on the turned screen just as it did before turning.

Right now fmManager is only ever set through newInstance, which stores the activity and manager in companion fields shared by every instance, and the fragment later reads fmManager with !!. When the system re-creates the fragment after a rotation or process restore, it calls the empty constructor and newInstance never runs. fmManager then either still holds the old, destroyed activity's manager or is null after a process death. So the video dialog either crashes or gets shown through a dead manager. The fix is to take fmManager again from requireActivity().supportFragmentManager in onViewCreated, which is the same manager callers pass to newInstance. That keeps newInstance working for its existing callers. It also avoids reworking the companion storage, which would probably touch the activity field and other users and still needs a look.

The test should sign in to the older home and select navigation_actions. It then waits for tutorialApiData, recreates the activity, and finds the new resumed MainActivity. After waiting for the data again, it clicks videoLv and asserts that a TutorialVideoDialogbox gets a view on the turned screen.